PlayerInfo has fallen out of step with the rest of the client. It still calls helpers under names the project no longer uses for them: the localizer, the office-code table, the fief, army, cost and item loaders, and several of the UI caches it clears on logout. It also hands the store's stored amount and capacity to a separate gold-store holder. The goal is for PlayerInfo to build against the current class names again, and to keep those two store values itself, since it is the class that reads them from both the full and the partial state stream. Login, partial refresh and logout should behave as they do now.

PlayerInfo is the hub for the player record. The static block localizes the six rank names. loadState reads the player record and passes two ints to GoldStore.setStored and GoldStore.setCapacity. loadPartialState reads two longs and passes them to GoldStore.setStoredTotal and GoldStore.setCapacityTotal. loadAllState calls the research, fief, army, link, cost and item loaders in a fixed order, and resetState nulls a long list of static tables across the client. Every one of these is a direct static reference by class name, so renaming the classes elsewhere breaks this file everywhere at once.

The renames map one to one. Strings becomes LocaleStrings. CityCollectPanel, which holds codeIds and readFlags, becomes SessionConfig. CityData becomes GameStateLoader, Armies becomes RecordStore2, CostTable becomes KeyValueTable, ActionHandler becomes ItemStore, RoleUpdater becomes GameData, CountdownTimers becomes GameData2, Catalog becomes GameDataStore, and IconLookup becomes RecordTable. On the UI side, BattleOpener becomes CityMenu, ChatState becomes ChatPanel, GameState becomes FiefScreen and Dialog2 becomes CountryScreen. Three member names also move. KeyValueTable calls its flag and count arrays entryFlags and entryCounts. The renderer cache clear becomes GameScreen2.resetLayers. I update the comment on getGroupIndex and the one in the static block so they name the new classes. RecordTable and CityMenu are already moving to DataReader and the new names, so this file needs to match them.

For the store values, I could look for the gold-store holder under some new name. But PlayerInfo is the only place that reads them from the stream, so keeping two static longs, stored and capacity, here with plain setters is simpler and removes a dependency. One detail needs care. The full record carries these as int while the partial record carries them as long, and today they go to differently named setters. With a single setter per field taking a long, the int path just widens, and both paths write the same field. I need to check that nothing downstream relied on a "total" value kept apart from the plain one. Any readers of the old GoldStore values probably also need pointing here, and that still needs a look. I am also adding a setCap setter beside getCap so callers can set the country id without reaching into the field.

Stream alignment is the main risk. Every read in loadState and loadPartialState has to stay in the same position and width. That includes the readFlags call right after the office index, whose comment explains that it keeps the stream aligned. The renamed calls only change the target class, not the order or the widths, so the byte layout the new reply-format notes describe still holds. In loadAllState, the branch loop still passes its copy of the key to loadLinks once per branch. Its order relative to KeyValueTable.load and ItemStore.load must not shift.

resetState keeps its order, including the repeated SessionConfig.resetState and BagData.clearRecords calls. I am not reordering anything during a rename, because the teardown sequence may matter to the screens being cleared.

A test should build a full login stream and check that loadAllState consumes it exactly, leaving nothing unread and not running past the end. It should do the same for loadPartialState. It should check that the stored and capacity values from each path land in the new fields, including an int at its maximum from the full record. getGroupIndex should return 0 when codeIds is null and the right row otherwise. After resetState, cap should be -1 and the KeyValueTable and RecordTable arrays should be null.